Tapping the clear/confirm button on the captcha input probably crashes or does nothing, because the click handler expects its builder's listener to be a different kind of object than the one the login flow supplies. Non-blank captcha text should reach the login flow's captcha callback again, so users can confirm a captcha.

Right now `ClearSpaceClickListener` builds the text, then casts the builder's `listener` to `CaptchaHelper` and reads its `captchaListener`, a `LoginActionHolder.OnCaptchaConfirmListener`, calling `onCaptchaConfirm(text, clearButton)`. The comment already warns that the cast throws `ClassCastException` if the listener is anything else. The listener handed to the builder is probably a `LoginActionHolder`, so the cast fails at click time. The callback interface also seems to belong to `CaptchaHelper`, not to the holder. I want the cast to target `LoginActionHolder` and read its `callback`, a `CaptchaHelper.CaptchaCallback`, then call `onCaptchaResult`. I'd rather fix the type here than wrap the holder in a fake `CaptchaHelper`.

I keep the rest as it is: `trim()` only decides whether the input is blank, the untrimmed text is passed on, and a null callback is skipped. I still need to check that `LoginActionHolder` exposes `callback` and that `CaptchaCallback.onCaptchaResult` takes the same argument types. A test should pin down three cases. Non-blank text reaches `onCaptchaResult` unchanged, with tabs kept. Whitespace-only text never calls it. A null callback does not throw.